The interpreter's operand token class is named PdfObject2, which says nothing about what it is. Every operator checks operands against it, so the name misleads readers. It should get a name that describes a script token, and operator behaviour and error messages should stay exactly as they are.

In ForLoopOperator, execute pops four arguments. The fourth must be a PdfObject2 whose type is 2, meaning a procedure. The first three must be Numbers, and any other input throws ValidationException2 with "for: wrong arguments". The problem is only the name. The same class is what the other operators test as a procedure, a name or a pushed marker token, and nothing about it is PDF-specific. I'm renaming it to ScriptToken everywhere.

I'm doing a direct rename rather than keeping the old class as a subclass or alias. Two names for one concept would linger, and every instanceof check would have to agree on which one to use. Field access stays untouched: some operators read type and others read kind. That difference is unclear to me, but it is not part of this change. Messages such as bind's "not PAToken" stay as they are. Every other operator and interpreter file that references the class has to move too, and compilation will catch any I miss. Tests should pin down that for still throws "for: wrong arguments" for a non-procedure token or a non-numeric bound, and that a valid procedure still runs its loop.